When the system re-creates AltBaslikViewFragment, for example after a configuration change or process restore, it uses the no-argument path, so there is no GenelBaslik. onCreateView then probably crashes on the null. The re-created fragment should create no view and not crash, because the activity replaces it right away.

Right now onCreateView assumes genelBaslik was supplied through the constructor. It inflates fragment_alt_baslik_view and goes on to fill the list from that GenelBaslik. When the framework rebuilds the fragment from saved state, that constructor argument is never passed, so genelBaslik is null. The later code that reads it probably throws a NullPointerException. The class comment even says the GenelBaslik must be set before onCreateView, and a system re-creation breaks that rule.

The fuller fix would be to pass the GenelBaslik through setArguments or make it Parcelable so it survives re-creation. The activity replaces the fragment at once anyway, so I only need the throwaway instance not to crash. I'll return null from onCreateView when genelBaslik is null, which is a legal "no view" result for a Fragment. I'll also update the class comment to match. It still needs a check whether onViewCreated or other lifecycle methods touch genelBaslik or the views. A test should re-create the activity and assert it does not crash.